Many printer-settings tests repeat the same two steps to reach a screen: open the settings menu, then pick a row from its list. This boilerplate clutters each test and spreads knowledge of the menu's list id everywhere. Tests should be able to open a settings screen with one shared step, named by its row label and activity class.

Right now InterfaceWiFiTest, like CurrentSettingsTest, InterfaceSettingTest, InterfaceBluetoothTest and others, calls SettingsScreens.openSettingsMenu() to get a PrinterSettingsMenueActivity. It then passes that activity, R.id.presentPrinterSetting_list_menu, the row's string id and the target class to SettingsScreens.open. The menu activity and the list id are never used after that, so every test imports PrinterSettingsMenueActivity only to pass it along. I'll add SettingsScreens.openSetting(row, class), which does both steps inside the helper.

The general open(activity, listId, row, class) stays, because CustomerDisplaySettingTest still uses it to go from BatchSaveActivity through R.id.batchSave_list_menu. In this file the WiFi test just calls openSetting with R.string.IF_Lbl_Network and drops the now-unused import. What the test checks afterwards, such as the hardware-version label in IF_WF_List_Information, does not change. The test should still pass, which shows the helper opens the same screen as before.